The entity info classes for the stored models, such as the one for PageFilter, are hard to read and awkward to use. Their static property handles carry a redundant "Property" suffix (titleProperty, orderProperty, idProperty). The EntityInfo methods have meaningless one-letter names (v, E, P, O, s, o, F), and the id getter's method is just called a. Callers writing queries should be able to refer to a property by its plain field name. The interface methods should say what they return. There should also be a way to get the id property directly. All entity info classes should follow the same convention.

Today PageFilter_ declares three static Property handles: titleProperty, orderProperty and idProperty. It lists them in __ALL_PROPERTIES and aliases idProperty as __ID_PROPERTY. It implements EntityInfo through opaque methods. v returns the entity class, E the entity name, P the id 9, O the db name, s all properties, o the id getter and F the cursor factory. PageFilterIdGetter exposes the id through a method named a. Nothing in those names tells a reader or a query author what they mean. There is also no interface method that hands back the id property itself, even though __ID_PROPERTY already exists.

I'm renaming the property fields to match the entity fields: title, order, id. I'm giving the interface methods descriptive names: getEntityClass, getEntityName, getEntityId, getDbName, getAllProperties, getIdGetter and getCursorFactory. I'm adding getIdProperty, which returns __ID_PROPERTY. The id getter's method becomes getId. The Property constructor arguments stay the same: indices 0 to 2, ids 1 to 3, and the "id" primary flag. So the stored schema and the ordering in __ALL_PROPERTIES do not change. The doc comment that says the id comes last is updated to use the new name. I could keep the old suffixed names as deprecated aliases, but that would leave two names for every handle. These methods are @Override implementations, so the EntityInfo and IdGetter interfaces have to be renamed in the same step. Otherwise nothing compiles.

Every other generated info class needs the same treatment, including Nationality_, PageLocalizedName_ and LocalFile_. Every caller that used titleProperty or similar in a query, or called the old one-letter methods, has to be updated. The core code that calls into EntityInfo probably needs a look too. A test should check the following for each entity. getIdProperty returns the same object as __ID_PROPERTY. getAllProperties keeps its order, with the id last for PageFilter. getEntityId still returns 9 for PageFilter. A query on title or order still matches.